The request-inspection helpers in the generated JSP page class _DocEditOnline_5F_Refresh take their HttpServletRequest under the parameter name "httpserializablerequest". The name suggests a serializable type that has nothing to do with the servlet request, which misleads anyone reading or maintaining the login-redirect and popup-detection logic. Please give that parameter a name that matches its servlet request type consistently across all of these helpers. Behaviour must not change: every URI, query-string and cookie check should give exactly the results it gives today.

Each small static helper in this class, isPopup, isMenu, isCtl, isPkgExplorerNonDisplay, isNotValid and isOnlineDocRequest, takes an HttpServletRequest named httpserializablerequest. They read getRequestURI and run case-sensitive indexOf checks for markers like "Browser", "Popup", "_Menu.jsp", "_Ctl.jsp", "PackageExplorer_Page.jsp" and "MainFrame.jsp". isNotValid also looks for "Export" in getQueryString, and isOnlineDocRequest reads getCookies. Logically they are fine. The problem is only the name. "serializable" has nothing to do with the parameter's type, and it makes a reader wonder whether something is being serialized or whether the wrong type is in play.

I'll rename the parameter to httpservletrequest in every one of these methods, so it follows the lowercased type name, and update every use in the method bodies. I'm keeping the names across the helpers the same instead of choosing something shorter like "request" in just one place. Mixed naming would look just as odd, and one consistent name keeps the edit mechanical. The names are local parameters in private static methods, so callers pass arguments by position and nothing outside changes. No signature or type changes either, which keeps the risk close to zero.

The edge cases all live in the bodies, and I'm not touching them: the null check on getQueryString in isNotValid, and the comment in isOnlineDocRequest saying a null cookie array leads to an exception that is caught and reported as false. I'll leave the existing comments as they are, apart from any that mention the old parameter name, which should be updated. I also need to make sure I don't miss a reference, since any leftover use of the old name won't compile. A search across the whole file for "httpserializablerequest" should turn up nothing afterwards. That includes the parts of isPopup and isOnlineDocRequest past the first few lines, which I should read through.

Because behaviour doesn't change, the main check is that the class compiles. If there are tests, they should still show isPopup true for URIs containing "Popup" or "Browser", and isNotValid true for a "MainFrame.jsp" URI or an "Export" query string. They should also show isNotValid false when the query string is null and the URI has no marker, and isOnlineDocRequest false when the request has no cookies.